The supply return screen refers to its views and one colour by bare integer values instead of named resource references. The click switch, the `@OnClick`/`@OnTextChanged` annotations, the focus-on-error lookups inside list rows and the date button's text colour all rely on these numbers. The numbers say nothing about which view they mean, and they silently point at the wrong resource once the resource table changes. Every one of them should refer to its resource by name, so the screen keeps working as resources change and a reader can tell which button or field each branch handles.

The activity decides everything by raw integers today. `onViewClicked` switches on values such as 2131296426 for going back and 2131297356 for the generate action, and the `@OnClick` list repeats the same ten numbers. The adapter item-click handler separates row removal, basket type selection and basket cancel by three more numbers. The validation path calls `supplyAdapter.getViewByPosition` with further numbers to focus the count, weight, price and basket fields. `szChooseDateButton` gets its colour from `getColor(2131099717)`. None of these can be checked by the compiler, and adding or removing any resource can move the generated values out from under them.

The fix is to refer to each one through `R`: `R.id.back_btn`, `R.id.searchBtn`, `R.id.last`, `R.id.item_list_supply_product_remove`, `R.id.item_list_supply_product_weight`, `R.color.colorTextRed`, and so on. I could pull them into local constants, but that only hides the same numbers behind names. Looking views up by name at runtime would be slower and still unchecked. Referring to `R` directly means the build fails if a resource disappears.

Accuracy depends on mapping each number to exactly the resource it stands for now, not the one a comment or a name suggests. Some pairings look odd. `R.id.btn_cancel` carries the comment for the generate button. `R.id.btn_revise_sale_return_submit` is the clear-selection action. `R.id.btn_finish` loads recent cars. `R.id.tv_cart_total` is the count field that gets focus. I keep these as they are. Renaming layout ids is a separate job, and if I "fixed" them here, clicks would go to different handlers.

There are two constraints. First, `case` labels and annotation values need compile-time constants. That holds for `R` fields in the application module, which this package probably is. It would break if the screen lived in a library module, so I should confirm which module builds it. Second, `R.id.last` is used for both a click and `@OnTextChanged`. The binding code casts that view to `TextView` to add the watcher, so the layout must keep it a text view. Only the reference changes, not the view type.

The same numbers appear in the companion classes, so they have to change together or the activity and its bindings drift apart. `ActivitySupplyReturnBindingImpl` fills `sViewsWithIds` with slots 2 through 26. Those slots have to stay the same, because they must remain below the 27 passed to `mapBindings`. `SupplyReturnActivity_ViewBinding` calls `findRequiredView` with the same ids the activity's `@OnClick` lists. `SupplyFragment_ViewBinding` uses the shared ids `searchBtn`, `last`, `recentSupplierBtn`, `btn_select_count`, `btn_finish` and `btnInsertDate`. Each of these files needs an import of the app's `R`. Other screens in the project probably use literals too and still need a look.

A test should check that each named reference equals the value it replaces, so the behaviour is provably unchanged. A screen test should tap back, search, recent supplier, transport selection, insert date, generate, clear and supply documents, and confirm that each runs its own branch. It should also fail each validation rule (missing or zero count, missing or zero weight, missing price, missing basket count or price) and confirm that focus lands on the matching field in the row. Typing into the `last` field should still refresh the submit button, and the date button should turn red when the select-all checkbox is shown.